Code that reads the current source and target languages from the language view models is cluttered. Each read is wrapped in a cast to HuDunLanguage, and the recognize state is cast to Integer. The wanted result is that callers read these values directly with no casts and no change in behaviour. This keeps the translation and recognition paths readable, and type mismatches get caught at compile time.

In RecognitionListener, when recognition ends with non-empty text and both languages are non-null, it casts getLanguageFrom().getValue() and getLanguageTo().getValue() to HuDunLanguage before calling getTranslateCode(). It needs that cast only because the values come back untyped. Similar casts appear in LanguageSwapAnimationListener, RecognitionResultCallback, VoiceTranslateFragment and SuccessHandler, and getRecognizeState() is cast to Integer in both LanguageNameObserver classes. The root fix is probably to have the view models expose typed LiveData for the languages and the recognize state. The casts can then be dropped at every call site, along with the HuDunLanguage import that becomes unused here. I am choosing that over a typed helper in each listener, which would only move the cast.

The null checks before dereferencing stay as they are, and the observers still unbox the recognize state, so a null state still throws. Behaviour should be unchanged. The main check is that everything compiles, and that a test confirms the swap and translate calls still pass the right translate codes.